In onActivityCreated of MooseOpeningTypesFragment, the local names are hard to read. "osts" is cryptic, and "listener" does not say what kind of listener it is. Readers have to trace the values back to see what they hold. The variables should get descriptive names so the setup code explains itself. Behaviour must stay exactly the same.

onActivityCreated builds an OpeningTypeClickListener and keeps it in a local called "listener". It reads the moose_opening_types string array into "osts". It then makes two MarkerPolygonPair entries. The first uses the first array element with the draw deadline string as subtext, and the second uses the second element with an empty subtext. The adapter goes onto the ListView, and the stored listener becomes the item click listener. The abbreviation "osts" has no clear meaning, and "listener" is vague because the adapter and list view nearby could have listeners of their own.

I am renaming the two locals to openingTypes and clickListener and updating every use within the method. Both names are local, so nothing outside the method depends on them. I am not touching the comment that the array needs at least two entries, or any of the indexing or adapter setup. No test should be affected. A quick check that the list still shows both entries and still responds to clicks is enough.